Sharing a product sends only a line with its brand, name and id, so whoever receives it has nothing to open. The share should be a link to that product's card: the store's base address, then the product path with the card id. On the reviews screen opened over a card, each review's size (for example "Size: 44") should be readable against the screen's background, and a review's photos should actually load.

Right now `shareText()` in `ProductDetailViewModel` builds "brand name, id" from the loaded `product`. I want it to return `baseUrlProvider.getBaseUrl()` plus "/product?card=" plus `cardId`. I keep the `product?.let` guard so nothing is shared until the product has loaded, although the link itself needs only `cardId` and the base URL. Building it from the base-URL provider rather than a fixed host means each store region probably gets its own link. In `ProductJobsTest`, the old check only looked for "10012346" inside the text, which the current brand/name/id string already passes. I'll replace it with an exact `assertEquals` on the full link so the format is pinned down.

The reviews test also has gaps. It only checks that the reviews screen covers the card and takes taps, and that the arrow returns to the card. I'll find the "Size: 44" text in the first review and read its single `ForegroundColorSpan`. The test will assert that this colour differs from the colour of the reviews screen's `ColorDrawable` background, since text in the same colour as the background can't be seen. The span and theme code behind that colour still needs a look. I'll also wait until the first review photo's `ImageView` holds a `BitmapDrawable`, which shows the image actually loaded and not just a placeholder. The image-loading path probably needs a fix for that, and I'll check it. After both checks the test goes back to the card with the toolbar arrow, as it does now.